The "share your first activity" prompt has no usable string resource. The accessor that is supposed to provide it expects a builder that does not exist, so the strings code does not compile and the prompt cannot be shown. I want this key to resolve like the other share strings. It should cover every language that has a translation for it (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese) and fall back to the default text elsewhere. Without it, users are never invited to share their first activity.

The delegate for this key differs from the five accessors before it. It does not build its StringResource in an inline lazy block. It passes a function reference, and the comment describes the resource as built by shareYourFirstActivityResource on first read. No such function exists yet, so the reference cannot resolve. That is the whole problem: the lazy wrapper and its documentation are already in place, and only the builder is missing.

I'll add shareYourFirstActivityResource as a private top-level function returning StringResource. It uses the id "string:share_your_first_activity" and the key "share_your_first_activity", and its set of ResourceItem entries covers the thirteen language qualifiers (cs, de, es, fr, hu, it, iw, no, pl, pt, ru, sv, zh) plus an emptySet default entry pointing at the base values file. Each entry points into that locale's tr_strings.commonMain.cvr with an offset and length. I could turn the delegate back into an inline block to match its neighbours. I won't, because the comment explicitly documents the function-reference form. Keeping the builder separate also matches how other resource files handle similar keys, such as elapsedTimeResource and the various *_delegate_lambda_0 builders. The lazy wrapper still builds the descriptor once, on first read, and hands the same cached instance to every later read.

Edge cases come down to the data. The language set here is not the same as for some sibling keys: it includes pl and sv and has no ja. It should match whichever translations actually contain this key, because an entry pointing at a locale without the string would read the wrong bytes. The default entry matters most, since it serves every unlisted locale, including Japanese for this key. The offsets and lengths have to match the generated .cvr files exactly. Elsewhere the numbers are sometimes written as Long literals, but plain integer literals fit the surrounding entries in this file, so I'll use those. I also need to check that LanguageQualifier and ResourceItem are already imported here, which is probably the case since the neighbouring builders use them.

A test should read the accessor under each listed locale and under an unlisted one. It should confirm that each listed locale returns its own translation, that the unlisted one returns the default text, and that two reads return the same instance. It should also check that the key and id strings are exactly "share_your_first_activity" and "string:share_your_first_activity".